Several names in the tip calculator's main screen and its listener classes don't say what they do, and that makes the code hard to follow. The method that sets the star rating and label for the current tip percentage is spelled `updateIipDescription`, which is a typo. The listener passed to `MobileAds.initialize` is called `SelectionHandler`, and the consent-form dismissal callback is called `ActivityCallbackHolder`. Neither name matches its role. I want these renamed so each name describes its purpose, with every caller updated and no change in behaviour.

Right now `MainActivity` sets up the default tip of 15 by calling `updateIipDescription(tipPercent)`. `TipSeekBarListener` calls the same method whenever the seek bar moves, passing the new percentage. The method maps percentage ranges to star strings and words, such as "★☆☆☆☆" and "Fair" for 0..9. "Iip" is plainly a typo for "Tip". Elsewhere the ads SDK is started with `MobileAds.initialize(this, SelectionHandler(this, 0))` in the consent path and with `SelectionHandler(activity, 1)` in the snackbar branch. The consent form is loaded with `ActivityCallbackHolder(this)` as its dismissal listener. `SelectionHandler` implements `OnInitializationCompleteListener` and `ActivityCallbackHolder` implements `ConsentForm.OnConsentFormDismissedListener`, so the names hide the interfaces they exist to fulfil.

I'm renaming the method to `updateTipDescription`, `SelectionHandler` to `AdsInitializationListener`, and `ActivityCallbackHolder` to `ConsentFormListener`. Both new class names follow the `*Listener` pattern already used by `MainAdListener`, `MainDrawerListener` and `TipSeekBarListener`. I considered folding these callbacks into lambdas inside `MainActivity`, but that would change structure, not just names. It would also break the pattern of passing the activity plus an integer action code, which `SelectionHandler`/`AdsInitializationListener` still use to pick behaviour. Plain renames keep the constructor signatures and the `action` values 0 and 1 the same.

The work that goes with this: rename the two Java classes and their constructors, update the imports in `MainActivity`, update the four call sites there, and update `TipSeekBarListener`'s call to the renamed method. Since `updateTipDescription` is public, any other code that calls `updateIipDescription` would stop compiling. A project-wide search is still needed, including layouts and any ProGuard rules that might name these classes. The imports for the old names have to go, or the Kotlin file won't compile.

Behaviour must not change, so a test should check that setting the tip seek bar still gives the same star and label text for each range boundary. It should also check that ads initialization still dispatches on action 0 versus 1 as before. In practice a clean build plus a quick manual run through the consent flow probably covers the ads and consent side.